When saving a profile edit on the user page fails on the server, for example because the nickname is now taken by someone else, the app shows nothing and the wait dialog stays open for good. The user should be told why it failed, and the wait should end either way.

Today the onSuccess handler in UserPagerActivity checks result.getMessage().equals("OK"). Only that branch updates the labels, reloads through getData() and calls DialogTools.closeWaittingDialog(). Any other reply, such as a duplicate-nickname message, leaves the spinner up with no feedback. A message that was never set would also throw before the dialog closes. I'm flipping the check to "OK".equals(result.getMessage()) so a null message counts as a failure. I'm adding an else branch that toasts "修改失败了" plus the server message and then closes the dialog too. I'm passing the server text through rather than mapping codes, because the message already decides success here and not code. IdeaActivity has the same null-unsafe equals, and I'll fix it the same way.

The test in ProfileTest should act like another phone. It renames user 1 and gives 小明 to user 2 through ModifyInformation. Then it taps the sex row and picks 女, which sends the name that is still shown. It should assert the exact toast "修改失败了昵称已存在" and that ShadowDialog.getLatestDialog() is no longer showing.